On the coupon chooser screen, the gift coupon page sometimes never loads its list. The pager can mark the page visible before its view exists. The fragment then either fails to load or uses its one-time load at a point where nothing can show the result. It should load its coupons exactly once, as soon as it is both visible and laid out. The coupon query also needs to move to the app's new passenger API wrapper, which looks coupons up by order id, in step with the rest of the app.

At the moment GiftCouponChooseFragment loads its coupons from setUserVisibleHint. When the page becomes visible and isLoad is still false, it sets isLoad and calls initData. initData reads the "orderId" argument and calls HttpRequestHelper.queryPayCoupons with the token, app version and a fixed set of paging values. The trouble is timing. A ViewPager can call setUserVisibleHint(true) before onViewCreated has run initView. The request then either fires before there is an adapter to put results into, or it never gets another chance because isLoad is already true.

My fix gates the load on the view being ready by also requiring adapter != null. initView probably creates the adapter, but that still needs a look. Then, at the end of onViewCreated, I call setUserVisibleHint(getUserVisibleHint()) again. That replays the visibility the pager already set, so a page made visible early still loads. I am not adding a separate "view created" flag because the adapter already tells me the view exists. isLoad keeps the load to at most once per instance, whichever path reaches it first.

The request itself moves to PassengerApi.queryCouponsByOrder(orderId, RequestCallback), and the import switches from IRequestResultInterface to RequestCallback. The onSuccess body stays the same. DiscountCouponChooseFragment has the same lifecycle race and gets the same guard, and the other screens move to PassengerApi as well. A test should cover two cases: the page is visible before the view is created, and it becomes visible afterwards. Each should send exactly one query.